Comments are currently stored in a generic tree-node model whose field names say nothing about what they hold. The comment author sits in parentItem, the text in title, the timestamp in subtitle, and the floor number in level. The quoted comment is in parent, its deleted flag in expanded, the attached images in children, and the id of the replied-to comment in label. Readers of the parser, adapter and reply code have to rely on comments to decode these. The comment model and all its users should use names that say what each field means, with no change in behaviour.

The comment-list parsing in ResponseParser builds each Comment from JSON and puts the data in fields named for a tree. The userInfo object becomes parentItem. Content goes to title, time to subtitle, and floor to level. A quoteComment becomes a one-level parent whose isDelete lands in expanded. The imageUrlList entries become children. Extra comments are needed only to say things like "floor is kept in level" and "isDelete is stored in expanded". Comment's own javadoc talks about parent links and tree depth, but none of that applies: there is a single level of quoting and nothing derives depth. The naming is the problem, not the logic.

I'll rename the fields on Comment so each says what it holds. They become author, content, time, quoteId (for the old label), pictures, quote, floor and deleted. Simply adding clearer comments to the old names would leave every reader in the adapter and activity still translating level to floor and expanded to deleted. Keeping the old fields as aliases would mean two names for one value, and nothing keeps them in sync. A plain rename is the smaller and clearer change. The field types stay the same: UserProfile, String, int, boolean, and the raw ArrayList. The quote keeps its existing shape: the nested quote gets an author with only email set, and content is read only when the key is present.

In the parser the mapping must stay one-to-one. The JSON keys, the has/isNull guards on quoteComment and imageUrlList, and the conditional read of the quote's content all stay exactly as they are. The comments that explained odd storage either go or are reworded. The note about the unguarded image loop now speaks of an empty pictures list. Every other user of Comment has to follow the rename. In CommentAdapter that covers the avatar, nickname, host badge, floor label, quote block and picture grid. In PostContentActivity it covers building a pending reply, assigning the floor after submit, opening profiles, and the image URL lookup. The community jobs test helper that sets the text needs it too. Any other references probably need a check.

Tests should pin down that parsing a comment with userInfo, content, time, floor, a quoteComment with isDelete true and no content, and an imageUrlList produces the right values in author, content, time, floor, quote.deleted, quote.author.email and pictures. A second case with no quoteComment should leave quote null.